The notification click receiver depends on a project-local foreground-check helper, while the rest of the codebase is moving to the shared blankj utilcode library. Tapping the step notification should still open the main screen only when the app is in the background, and should not depend on that local helper.

NotificationReceiver extends BaseClickBroadcast. In onReceive it calls AppStatusHelper.isAppForeground(), and only when that returns false does it start MainActivity with NEW_TASK and CLEAR_TOP set. Other classes are being moved onto blankj utilcode, for example ColorUtils and TimeUtils in the adapters. Keeping a separate local helper just for this one check means two sources of truth for the app state. AppUtils from com.blankj.utilcode.util has an isAppForeground() with the same shape, so I can swap the import and the call and leave the guard and intent flags alone.

One risk is a name clash: some other files import app.net.AppUtils. This receiver does not use that class, so an unqualified AppUtils here is unambiguous. The library's check probably relies on lifecycle tracking, so it may need initialisation at startup, and that still needs a look. A test should check that a click while the app is foreground starts nothing, and a click while it is backgrounded starts MainActivity with both flags set.